Buttons across the SDK screens (the award dialog's close button, the go-to menu, the game page, overlays, the catalog toolbar and the mission drawer) need to show their word centred over them. The word must match the button's content description and must not block taps. Today only one check in the go-to menu test confirms that the more-games button exists, so a missing, misplaced or tap-stealing label would go unnoticed.

In the go-to menu test, the screen launches with the POLL_AWARDS reason. The test taps through three tutorial screens and then only asserts that goto_menu_button_more_games is non-null. That check passes even if the button has no label, or if its label is off-centre or swallows clicks. A shared helper, Screens.assertWords, is being added. It finds the TextView in each button's parent and checks that the button and the word are both shown and the word is not clickable. It also checks that the word's text equals the button's content description and that its centre sits within half a pixel of the button's centre on both axes. I compare sums of edges rather than widths so that differently sized label views still pass when centred.

Here I check gt_close_ok_btn before the tutorial taps, because that is the button visible on arrival. After the three taps I check all four menu buttons: more games, more missions, more missions in other games and back to game. This replaces the bare null check. The back-key, isFinishing and RESULT_CANCELED assertions stay as they are. The layouts themselves probably need the word views added, and that still needs a look.